The codecs that turn IM messages into wire bodies and back pick their branch from two message fields named like message identifiers, msgType and msgId. One codec even uses a third name, msgSubType, for the same protocol id. That makes it easy to confuse a protocol routing value with a message's own identity, and the naming differs from codec to codec. I want every codec, the audio chat codec included, to route on clearly named protocol-level type and id fields. Packing, parsing, visibility and logging must behave exactly as they do today.

Today the audio chat codec routes everything on two fields of IMMessage. In both parseContent and packContent, msgType picks the family. DefaultType, DiscussionType and GroupType go to the audio chat handlers. AudioCallRecord and AudioUnfamiliarCallRecord go to the call record handlers. Inside those handlers, msgId is compared against AudioChatMessageId or AudioCallMessageId values to pick the body field, such as audioInvite, callRecent or callReject. It also sets contentFieldId and visible. Packing is the mirror image: it casts content to the matching type and calls the body setter.

The trouble is the names. msgId reads like a message's own unique identifier, but here it is the protocol message id within a type. msgType has the same ambiguity. The sibling codecs are inconsistent too. The file transmission codec compares msgSubType against FileTransmissionMessageId, while the ack and address book codecs use msgId for the same role. The IMMessage fields are probably being renamed to protocolType and protocolId, so every codec that reads them has to move at once or the build breaks.

I am doing a straight rename of the field accesses: msgType becomes protocolType and msgId becomes protocolId, and each comparison stays exactly as it is. I considered adding accessor methods or a small routing table keyed on (type, id), since the repeated if/else chains invite it. But that would change structure and behaviour in the same step, and a rename is far easier to review as behaviour-neutral. Collapsing the duplicated branches, such as the three types that all call parseAudioChatContent, can come later if it is wanted.

The edge cases I need to keep are the existing ones. In packAudioChatContent an unknown id logs a warning, and the comment there says the result is null. Unknown types in parseContent and packContent still log through LogUtil.w with the same messages. In the record path, AudioBlockCall, AudioRecentCall and AudioRejectCall all stay visible. In the chat path, AudioRecentCall is the only visible id; invite, receive, reject, stop, cancel, block and reject-call stay hidden. The casts in the pack methods still depend on content matching the id, so a mismatch still throws. This file never read msgSubType, so there is nothing to map here. In the file transmission codec, msgSubType moves to the protocol id as well.

Beyond this file, the ack, address book and file transmission codecs need the same substitution, and so do the other codecs in the package. IMMessage itself needs the fields renamed. Whatever else constructs or inspects messages by these fields still needs a look: serialization, persistence, toString used in the log lines, and callers that set type and id before packing. A leftover reference to the old names would likely fail to compile, which helps. Any place that stores these values by field name, such as a database column mapping, needs separate checking.

A test should pin the routing down as unchanged. For each audio type and id pair, packing a message with the matching content and parsing it back should give the same content, the expected contentFieldId and the expected visible flag. Unknown ids passed to packAudioChatContent should give null. Unknown types should leave content untouched. The tests should set the protocol type and id fields, so that they fail if anything still reads a stale field.